The story list screens all do the same things: read a row's saved value and checked flag, open the story with its title, and load or save read/unread state in SharedPreferences. But each screen names the same local variables differently. This file uses vule, sve, txttitle (which also shadows a view field), DataSP, dataSP, loadvalue and save (which clashes with the save() method name). That makes the screens hard to compare and easy to misread. The wanted outcome is consistent, descriptive local names across these screens, with behaviour left exactly as it is.

In this activity, the title click listener reads Items.get(position).savevalue into vule and Items.get(position).box into sve. It copies them into the fields positionvule and loadcheckbox, takes the title from listarray[position] into a local called txttitle, and passes these as the "vule", "savecheck" and "txttitle" extras. It also logs the title. The checkbox listener reads savevalue into a local named save, flips box, assigns the fields and calls save(). load() walks listarray indexes and reads "check_herurstore2" + i from the "herurstore2" preferences through a variable named DataSP. save() writes through dataSP. The code works. The trouble is readability. The local txttitle has the same name as the view it sits inside the listener of, and the local save reads like the method called two lines later.

I am renaming, not restructuring. The locals become savevalue, matching the model field, and checked, title and prefs. The other story screens get the same names, except that the mnoa screen's preferences variable becomes settings, so a reader can line them up. I am tempted to drop the duplicated positionvule assignment, replace the hand toggle with a read of the CheckBox, or move getSharedPreferences out of the loop in load(). But the comments around the toggle explain why it stays in step, and any of those would change behaviour or at least invite review of more than naming. So I leave them as they are.

The points to be careful about are ones the compiler only partly checks. Renaming the inner txttitle to title removes the shadowing, so every use inside onClick must now refer to the local, not the view field. The extras and Log.d need to use title. The preference file name "herurstore2", the key prefix "check_herurstore2", and the extra keys "vule", "savecheck" and "txttitle" are string data that other screens probably read, so they stay untouched. Renaming a final local declared inside an anonymous class's onClick is harmless as long as no name collides within the anonymous class.

The same renames apply to the short and fan screens, and to the mnoa screen along with its adapter variable, though there the preferences variable becomes settings; they probably also apply to any remaining list screens, which still need a look. A test should confirm that tapping a title still starts the story screen with the same page, vule, savecheck and txttitle extras. It should also confirm that toggling a checkbox still persists under check_herurstore2 plus the row's savevalue, and reloads as checked after the activity is recreated.